In the live score screen, tapping an item that loads an ad is supposed to bring up a loading overlay while the ad loads. Right now nothing appears, so users get no feedback during the wait and may tap again. The loading dialog should actually appear.

In both ad-handling paths of LiveScoreFragment, the code builds a dialog. It gives it a transparent background drawable, sets its content view to R.layout.loading_ad, and sizes the window to MATCH_PARENT by WRAP_CONTENT. It never calls show(), so the configured dialog stays invisible and the loading indicator never reaches the screen. The fix is to call dialog.show() right after the layout setup in each of the two places. That keeps the existing configuration and pairs with the later dialog.dismiss(), which is a no-op on a dialog that was never shown.

I'm not restructuring around a shared helper. The two blocks are near-duplicates, but a minimal change keeps the risk low. I still need to check the ordering. dismiss() follows the callback block, and if it runs before or right after the show, the overlay may only flash. Dismissing also has to stay harmless if show never happened. A test should confirm the loading dialog is visible while the ad loads and is gone once loading finishes or fails.